When a page loaded from one of our own trusted addresses navigates to an outside http or https address, the outside page opens in the same screen and keeps the app's JavaScript interface. Outside pages should open in a separate H5 screen without that interface. Also, when the app can't download a file and the user taps "allow", the browser should open the file's own address.

Right now `shouldOverrideUrlLoading` returns false for any URL starting with "http" or "https". The WebView then loads it in place, so an outside page inherits whatever JS interface this activity exposes. I want to check the current `link` against the target. If `isMafaUrl(link)` is true and `isMafaUrl(url)` is false, I hand the URL to `ShowH5Activity.goIntent` with the last flag set to false, which I believe opens it without the JS bridge (I should confirm that flag's meaning), and return true. Navigation between trusted pages, and from an already-untrusted page, keeps loading in place as before. Non-http schemes still go through the existing try block.

In the download listener, the "allow" button calls `goPhoneBrowser()`, which probably opens the page rather than the file. I'll start an ACTION_VIEW intent on the download `url` directly. Tests should cover trusted-to-untrusted, trusted-to-trusted and untrusted-to-untrusted navigation, plus the dialog opening the exact file URL.